When the first-time scan of selected albums for auto upload is cancelled partway through, the tasks already cached from rows read so far may not get saved. The returned id then no longer matches stored tasks. Those cached tasks should be persisted even on cancellation, and the scan should still be left undone so it runs again.

Today, when the traversal stops, the code calls taskCache.saveTasksToDataBase() inside a try that catches Exception and logs it. The comment says a cancellation is passed on, so the coroutine is probably already cancelled when this save runs. If saveTasksToDataBase suspends, it can hit the cancelled job and throw CancellationException before it writes anything. That exception is an Exception, so the catch swallows and logs it, and the cached tasks never reach the database. I wrap the save in withContext(NonCancellable) so it runs to completion even in a cancelled scope. This touches only the save. The cancellation itself is still passed on afterwards, so the first scan is not marked done.

I would rather not catch CancellationException separately around the save, because then the write still would not happen. I also need to check whether saveTasksToDataBase really suspends or blocks, since NonCancellable only helps with suspension points. A test should cancel the scope mid-traversal and then check two things: the tasks read so far are in the database with ids matching the returned one, and the first-scan flag is still unset.